Photo capture and image picking write their temporary JPEGs to a hard-coded "/mnt/sdcard/" path. On devices where shared storage is mounted somewhere else, or where that legacy path is not a usable symlink, the camera cannot save its shot and the re-encoded copies cannot be written. Users then cannot attach or upload photos. Temporary images should go to whatever external storage location the device actually reports, across every screen that does this.

In ApplyShopActivity, tapping tv_pop_camera builds cameraFile from "/mnt/sdcard/" plus a millisecond timestamp. It wraps that in Uri.fromFile and passes it to the ACTION_IMAGE_CAPTURE intent. The gallery branch does the same for each entry in selectResult: it decodes the file, writes it through a BufferedOutputStream to a timestamp-named file under that fixed directory, and hands the copy to the compressor. The literal prefix assumes one mount layout. Wherever it doesn't hold, FileOutputStream fails or the camera app has nowhere to write.

I'll ask Environment.getExternalStorageDirectory() for the root and use the File(parent, child) constructor rather than concatenating strings, so no separator needs to be assumed. File names, the ".jpg" suffix, the Uri flow and the compression steps stay as they are. The same literal also appears in StartLiveActivity, SetAccountMessageActivity, AddGpCommentActivity, ReleaseRecruitActivity, ImprovePersonalInfoActivity, EditProductsTypeActivity and ReleaseActionActivity. Each of those needs the same change, plus the Environment import where it is missing.

Storage can still be unmounted, so a check of the storage state probably deserves a later look. A test should confirm that the camera and gallery paths produce files whose parent is the reported external directory, not the literal string.